The composable entry points in the auth screens take their composer as an oddly named type, Y.r_2. The same pattern appears in the order, admin and helper screens. Anyone calling these functions, or reading their signatures, cannot tell what that parameter is meant to be. The wanted outcome is for every composable in these screen files to declare the composer under its real runtime type, androidx.compose.runtime.ComposerImpl, so the signatures are readable and consistent across the project.

Each composable in this file, AuthTextField, LoginScreen, AuthModeTabs and BackHandler, takes a parameter typed Y.r_2 as its composer and calls methods such as W on it before computing the dirty bits from changed and defaults. It is unclear what Y.r_2 stands for, and the sibling screen files (OrderScreens, AdminScreens, AppHelpers) use the same type. As a result, none of these signatures say which Compose runtime class they expect.

I plan to import androidx.compose.runtime.ComposerImpl and use it as the parameter type in every one of these signatures. I am not adding a local alias or wrapper, because that would only add another unclear name. The method bodies stay untouched: the W calls and the handling of changed and defaults keep their current logic. Whether ComposerImpl really exposes the short method names called here, such as W, A, i and g, still needs a look. If it does not, the change only renames the problem.

This change has to happen in all the screen files together. Callers pass the composer straight through, so a mix of Y.r_2 and ComposerImpl would fail to compile where one composable calls another. The remember helpers that take the composer, like rememberActivityLauncher and rememberAuthState, also need the new type. Every file should then compile, and a smoke render of LoginScreen and BackHandler should behave as before, including the skip path when the dirty bits say nothing changed.